The comment above the bitmap save in the template view model says success runs afterwards on the main dispatcher, which reads as if it always runs. It does not when the save yields no Uri. The comment should state that condition so readers don't rely on a callback that may never come.

Right now the code takes the bitmap from stickerView.loadBitmapFromView(). It passes it to FileSaveManager.saveImageBitmap with the "EzPhotoEditor" label. If that call returns null, the elvis with return@let leaves the block. Only with a non-null Uri does it launch on Dispatchers.Main and run TemplateViewModelSaveImageSuccess. The comment just before the save says only "success runs afterwards on the main dispatcher". That hides the second way success can be skipped. The earlier comment covers only the missing-bitmap case.

I'm fixing the wording, not the behaviour. Adding an explicit failure callback would change the contract for callers, and that is a bigger decision than this. So I'm extending the comment to say success runs only if a Uri came back, and leaving the logic alone. A test worth having would stub the save to return null and check that success is never invoked. It would also check that a returned Uri reaches success on the main dispatcher.